Event dispatch in the game-center code (the JavaScript bridge, the download service, the network error page, the WeChat login entry and the Robolectric tests) currently runs through `com.xiaomi.gamecenter.sdk.a`. That is a class from a third-party channel SDK, with unclear single-letter methods `a`, `b` and `c`. This ties the app's internal messaging to one vendor's SDK and makes the call sites hard to read. Events should be posted, registered and unregistered through the project's own EventBus, which the subscribers already use for their `@Subscribe` annotations. Every existing event must still reach its handler as it does now.

Many JavaScript entry points in `GameCenterJavaScriptInterface` turn a page call into an event object, such as `PageFreshEvent`, `UserLoginEvent`, `ChannelPay` or `GoUrlEvent`, and hand it to `a.c(...)`. The import `com.xiaomi.gamecenter.sdk.a` supplies that call. Elsewhere the same class registers subscribers with `a.a(this)` and removes them with `a.b(this)`. For example, `GameDownLoadService` calls them in `onCreate` and `onDestroy`, and `Hall` calls `a.b` between tests. The subscribers are annotated with `org.greenrobot.eventbus.Subscribe`, and the test code listens for `SubscriberExceptionEvent`. The comment in `Hall` also calls the bus "EventBus". So `a` is most likely a thin pass-through to the default greenrobot bus. Its name says nothing about that, and it lives inside a vendor SDK package.

That is the problem. Core app messaging depends on an unclear class in a channel SDK that the app does not control. An SDK update, or a build without that SDK, would break compilation in places that have nothing to do with the Xiaomi channel. The direct replacement is `EventBus.getDefault().post(...)`, `register(...)` and `unregister(...)`. I could add a small project-owned wrapper instead. But the subscribers already reference greenrobot types directly, so a wrapper would only rename things and add indirection.

The main risk is mixing buses. If `a` happened to hold its own bus instance rather than the default one, converting only some call sites would split publishers from subscribers. Events would then silently vanish. So every use of `com.xiaomi.gamecenter.sdk.a` has to move in the same change. That includes `TestView`, `NetwordErrorLayout`, `BaseWXEntryActivity`, the service, and the `Hall`, `HallTest` and `BridgeJobsTest` tests. I'll search the whole project for any remaining references, including ones imported as the short name `a`. I also need to check that greenrobot EventBus is a direct dependency of each affected module and is not arriving only transitively.

`getChannelAccount` needs care. It posts a `GetChannelAccount` event and then immediately reads `event.getAccount()`. That only works if the handler fills the field synchronously on the posting thread. JavaScript bridge methods run on a background bridge thread. A handler with `ThreadMode.POSTING` still answers in time, but one on `MAIN` would leave the account null, and the method would return an empty string. I'll confirm that handler's thread mode stays compatible with the synchronous read. The null-to-"" fallback stays in place either way.

Posting with no subscriber registered should stay harmless. EventBus logs and emits a `NoSubscriberEvent` rather than throwing. `Hall` unregisters the previous test's activity because the default bus outlives a Robolectric test. That cleanup now has to target the default bus explicitly, which it will.

For tests, the existing ones should pin the behaviour down. `HallTest` posts a `RefreshWebviewEvent` and expects the home URL to reload and the error layout to hide. `BridgeJobsTest` registers a listener for subscriber failures, calls `getChannelAccount()` while logged out, and asserts both an empty result and no `SubscriberExceptionEvent`. These tests publish and subscribe through the default bus directly, but they exercise only a few events, so they would not catch most production publishers or subscribers left on a different bus. That does not give all the coverage I need.